The Hilt base class for FavMoreFragment still calls short, unclear method names such as Preconditions.d and the .u() accessor on GeneratedComponentManagerHolder. These should use the readable library names, as the sibling Hilt fragment classes do, so the attach and injection code is clear and consistent.

Today onAttach in Hilt_FavMoreFragment works out whether the activity is the same one as before. It passes that result and the "onAttach called multiple times with different Context!" message to Preconditions.d. In inject(), the injected flag guards a call to .u() on the GeneratedComponentManagerHolder, and the result is cast to FavMoreFragment_GeneratedInjector. Those short names do not say what they do. The same pattern is being switched to checkState and generatedComponent() in the other Hilt fragment classes, so this file should match them.

I keep the scope to renaming calls. The sameActivity logic, the injected flag guard, the ensureContextWrapper call and the message text all stay as they are. Other calls in this file that still use short names, such as in ensureContextWrapper or onGetLayoutInflater, need a look too. The sibling classes also rename FragmentComponentManager.b, c and d and FragmentGetContextFix.a. This has to compile against whatever library version the project resolves. A test should confirm that injection happens exactly once across both onAttach overloads and that reattaching with a different activity still fails the precondition.